The mic-seat handler for Sud game events is still built on a separate updater base class. Every other game event handler shares one common base. Because of that, the event dispatcher cannot create and run it like the rest, so seat updates from game events are handled differently. It should plug into the same mechanism.

Today SudMicSeatUpdater extends MicSeatUpdater and overrides updateMicSeat(from: String). It reads the view model through viewModelRef, reads the mic list and selfMicInfo from it, and reads the fragment through fragmentRef. The other game handlers, such as SudGameAutoUpMicAction and SudGamePlayerChangeSeatAction, now extend SudPlayerAction. That base holds fragmentRef and modelRef as weak references, and its comment says SudEnumAction.dispatch creates subclasses by event name, fills in the page and ViewModel, then calls execute(message: String?). Keeping this class on its own base would need a second dispatch path, so I move it onto SudPlayerAction.

The override becomes execute(from: String?). The parameter is now nullable, so I still need to check every use of from in the body and treat null the way the other handlers treat missing params. Both lookups switch from viewModelRef to modelRef, and fragmentRef keeps its name. Callers of updateMicSeat, and MicSeatUpdater itself if nothing else uses it, probably need a look. A test should check that execute returns early when modelRef or micList is null, and that selfMicInfo updates correctly when a model is present.